The list/grid check helper misbehaves when the grid has header rows. The values it collects for unchecked rows are shifted by the header count, and the first rows are skipped. Rows marked as disabled are looked up at the wrong cursor position. Clearing choices also does nothing for grid types other than the pinned-section grid. Selection results should match the rows the user sees.

The collection loop in ListViewCheckHelper starts `i` at `headerCount`. It reads `actives.get(i)` and then moves the cursor to `i`. That mixes two coordinate systems. The checked array is indexed by view position, which includes headers, while the cursor is indexed by adapter row. The result is that the first `headerCount` cursor rows are never looked at, and every other row is read against the wrong checked flag. I will loop over adapter rows from 0, keep `moveToPosition(i)`, and read `actives.get(i+headerCount)`. The disabled-position branch subtracts `headerCount` before moving the cursor. With headers present, that probably gives the wrong row, or a negative one. The disabled positions look like they are already adapter rows, so I use them as they are, still behind the `key < getCount()` bound. I should confirm how `getDisabledPositions` fills them.

For clearing, among the grid branches only `PinnedSectionGridView` reaches the `GridView` `clearChoices` call, so plain grids keep stale checks. I am turning that branch into a general fallback that casts to `GridView`. I still need to check that every remaining caller really passes a GridView. `footerCount` stays unused. Tests should use a grid with one or more headers and confirm that the collected unchecked values and the skipped disabled rows match the expected cursor rows, including row 0.